When the game activity is destroyed, the background database writer keeps running. A run of the game therefore does not shut down cleanly. This matters for the new Robolectric game tests, which start and stop the game once per test. It also matters for the test that restarts the game on the storage saved by the first start. The writer should stop along with the activity.

In its onDestroy, GameActivity already interrupts its own mTimer and unbinds billing before calling super. Nothing stops DatabaseWriter, the helper in ru.lorvitor.tools that performs the database writes on a thread of its own. That thread probably outlives the activity. In the tests, each test runs in its own class loader and calls Game.stop after the test, and the second-start test reads back storage saved by the first. A writer left running could keep hold of the database or write after the storage has been copied. The simplest fix is to call DatabaseWriter.stopWriter() from onDestroy, next to the timer interrupt.

It still needs a look whether stopWriter drains pending writes before it stops, or drops them. Without a drain, the saved state could lose the last writes. The call belongs before super.onDestroy, while the activity is still intact. A test should check that a second start sees what the first one saved, such as startnum going from 1 to 2 and coins staying at 500.